The composable lambda classes name the parameters of their `invoke` overrides inconsistently. Here `ResourceTextLambda.invoke` takes `composerObj` and `changedObj`. Sibling classes use `composerObj` and `changed`, or `composer_` and `changed_`, and one uses local names like `AppCard` and `AppCard2` for the card scope. Anyone reading or adding a case has to work out which raw argument is which in each class. I want one naming convention for the raw composer and changed-flags parameters across these classes, so the skip test in every case reads the same. Behaviour must not change at all.

`ResourceTextLambda.invoke(Object composerObj, Object changedObj)` switches on `kind` across cases 0 to 17 plus a default. Every branch casts `composerObj` to `Composer` and then runs the same skip test. The test masks `changedObj` with 3 and compares the result to 2, and it also checks `composer.getSkipping()`. When the test passes, the branch calls `skipToGroupEnd()`. Otherwise it draws its icon or text, and it returns `Unit.INSTANCE` either way. The comment at the top of the switch already warns that a new case has to repeat this test. So the names of these two raw parameters show up in every branch, and they are what a maintainer copies when adding a case.

The problem is not a bug, only inconsistency. `FilterMenuContent` calls the same pair `composerObj` and `changed`, and `ExerciseListItemContent` uses `composer_` and `changed_`. In `ExerciseListItemContent` the name `changed_` differs only by an underscore from the local `int changed` that holds the unboxed value. `ExerciseSetsContent` already calls its raw arguments `composerArg` and `changedArg`. That makes it the natural convention to adopt: the "Arg" suffix marks the untyped `Object` argument, and the plain names stay free for the typed locals `composer` and `changed`.

Another option is to hoist the cast and the skip test above the switch so the parameter names appear only once. The code invites that, since every branch repeats the same lines. But that restructures control flow, and the request is for a rename with no behavioural change. The per-case repetition also matches the explicit comment that each case carries its own test. So I rename in place: `composerObj` becomes `composerArg` and `changedObj` becomes `changedArg`, in the signature and in all nineteen branches. The casts, the mask of 3, the comparison to 2 and the calls to `getSkipping()` and `skipToGroupEnd()` stay exactly as they are.

The edge cases are about thoroughness. Every case, including the default branch (which handles kind 18 and any out-of-range value), refers to both names. If I miss one occurrence, compilation fails because the old name no longer exists, so the compiler catches partial edits. Java parameter names are not part of the override signature, so `Function2` conformance is unaffected. No caller can bind to these names, since the method is invoked through the interface.

The same rename goes into the sibling classes in the same change. In `FilterMenuContent` the parameters become `composerArg` and `changedArg`. In `ExerciseListItemContent` the last two become `composerArg` and `changedArg`, while `scope` and `index` stay. In `ExerciseSetsContent` the card-scope locals become `cardScope`. Its null-check message string `"$this$AppCard"` has to stay untouched, because only the variable changes there, not the text reported on failure. I should also grep the remaining lambda classes for `composerObj` or `composer_` and align any stragglers.

For tests, nothing new in behaviour needs checking, but existing behaviour should stay pinned. A test should invoke a few kinds (for example 0, 13 and an out-of-range kind) with a changed value whose low two bits are 2 and a composer reporting skipping. It should assert that `skipToGroupEnd()` is called and nothing is drawn. A second test should cover a changed value with other low bits and assert the draw path. Passing both before and after the rename confirms that only names moved.